The shared tag-click listener class in app.ui.listener is named ActionListener, which says nothing about its job and is easily confused with other listener types. It should have a name that says it routes tag clicks to a handler by code. Every caller, AttrAdapter included, must keep compiling and behaving the same.

AttrAdapter binds each AttrViewHolder by giving its tag layout an AttrTagAdapter built from attrBean.getAttr_value(). It then registers a tag-click listener built from the shared listener class, passing the code 24, the holder and the adapter. That class is currently ActionListener. The name is vague, and the class probably dispatches clicks by the integer code, so I am renaming it to ClickDispatcher. I considered a typealias or a deprecated wrapper, but that would leave two names for one thing, so I prefer a straight rename.

In this file I only need to change the import and the constructor call. The arguments (24, holder, this) stay the same, so behavior should not change. The class itself and any other call sites elsewhere in the project need the same update, and I still need to check those. A build is the main check. A quick tap on an attribute tag would confirm the click still reaches the handler for code 24.